The name sticker picker callback is still bound to the old preview tool controller, while the emoji, weather, reaction and music sticker callbacks are moving to the new preview tool host. The name picker therefore talks to a different host than its sibling callbacks, and picking a name would not reach the same sticker state. Please move it to the same host as the others. Picking a name must still set the sticker type, offer the same first-name and full-name styles, carry the contact name, and end sticker editing as it does today.

Right now NameStickerCallback keeps a PreviewToolController in its host field. In onNameSelected it maps the picker source to an InspirationStickerType with StickerCategoryMapper and reports that type through PreviewToolController.onStickerTypeSelected. It then builds StickerItem2 entries, each resolving a Context, StickerResources and InspirationQuickExperiments through ServiceLocator against host.injectionScope. There are three entries for the first name, in the FIRST, SECOND and THIRD styles, and three more for the full name when lastName is non-null. Finally it sets contactName on an InspirationStickerParamsBuilder and hands everything to PreviewToolController.addStickers with a count of 3 and ComposerMode.END_STICKER_EDITING_REQUESTED.

The sibling callbacks are being rewired. EmojiStickerCallback, WeatherStickerPublisher, InspirationReactionStickerListener and TrackSelectionCallback now hold a PreviewToolFallback. They use its scope or injector field, its static setStickerType or setType, and updateStickers, and they type the params as StickerParamsBuilder. If the name callback stays on the controller, whatever builds these callbacks gets a mix of host types. The name path would also feed stickers into a host the others no longer use. So this class has to follow them.

I am keeping the change to a straight swap that mirrors EmojiStickerCallback, because that callback has exactly the same shape as this one. The field and constructor take PreviewToolFallback, and I am leaving the constructor parameter name alone. onStickerTypeSelected becomes PreviewToolFallback.setStickerType, every injectionScope lookup reads host.scope, and addStickers becomes updateStickers with the same arguments in the same order. The local builder becomes StickerParamsBuilder while still coming from InspirationStickerParams.newBuilder(). I need to confirm that newBuilder() returns that type and that it exposes a writable contactName, as the old builder did. Otherwise the assignment will not compile.

I could pull the repeated ServiceLocator lookups into locals or a small helper, since all six entries resolve the same three services. I am not doing that here. The aim is to match the sibling migrations and keep behaviour identical, including resolving the services fresh for each entry, and a refactor would blur that. The ServiceLocator ids stay exactly as they are.

Some behaviour must come through unchanged. The sticker type is still set before any item is built. Preconditions.checkNotNull on firstName still throws before any sticker reaches the host if firstName is null. A null lastName still yields exactly three items. The count argument stays 3 whether three or six items are passed, which matches today. typeName is still type.toString(), and the mode stays END_STICKER_EDITING_REQUESTED. Whoever constructs NameStickerCallback probably needs to pass the fallback host now. I need to check that call site, and any other remaining users of PreviewToolController.onStickerTypeSelected and addStickers, before deciding whether those can go.

A test should build the callback around a PreviewToolFallback and call onNameSelected twice. With a null lastName it should check that setStickerType receives the mapped type and that updateStickers gets three NAME items in FIRST, SECOND and THIRD order. With a lastName it should check for six items, with the last three carrying getFullName(). It should also confirm that the params builder carries the given contactName, that the count is 3, and that the mode is END_STICKER_EDITING_REQUESTED. A null firstName should still fail fast.